When a track, album or artist in the tracks response has an empty or non-numeric rating, as unrated items do, the whole parse aborts. The rating should simply be left unset, so the rest of the track list still loads.

Today, when the rating element ends, the handler picks which rating it belongs to: album, artist or track, checked in that order, with the depth test keeping a nested rating from overwriting the album's. It then calls Integer.parseInt on the trimmed text. An unrated item probably sends an empty or non-numeric value. The resulting NumberFormatException escapes endElement and stops the parse. The existing comment even says that, unlike duration, this case is not caught.

I'll wrap the whole album/artist/track branch in one try that catches only NumberFormatException and leaves the rating untouched. I won't pre-check each string, because parseInt already does the validation and one catch covers all three branches. I'm catching NumberFormatException narrowly so that real bugs still surface.

The search handler has the same rating branch and gets the same guard. There, a bad album rating throws on the first parseInt, so neither the track's nor the album's rating is set.

A test should parse a response with an empty rating and a non-numeric one. It should check that parsing completes, that the item keeps its default rating, and that the neighbouring numeric ratings and other fields still parse.